Tests in ItemActivityTest can see photos drawn at the wrong size. A Picasso instance left over from an earlier test keeps that test's screen density, so only one test currently guards against it. Every test in the class should start with fresh image loading, so results do not depend on test order.

Right now only withoutAFrameTheSaveIsThePhotoAndABlankPaintLayerHidesNoneOfIt calls resetPicasso, and it does so after setting up its fake media provider. The comment there says why: a Picasso built by an earlier test draws photos at that test's density. The same risk applies to any test in the class that loads photos and runs under a different @Config density. setUp already builds the red and blue photo files for every test. Whether a given test passes therefore depends on which test ran before it, and that is fragile.

Adding a reset to each test that needs it would scatter the same fix and miss new tests. So I am moving the call into setUp, right after editorApp() gives me the application, and removing the now redundant call from the one test. It runs before CatalogueServer starts and before any photo loads, so the first Picasso each test sees is built for its own qualifiers. Tests with different densities should now pass no matter what order they run in.